The utilities class named `SessionUtils` mostly deals with auth tokens, and the name misleads anyone reading its many injection sites. The class should be renamed to `TokenUtils` across the codebase, with every consumer updated, so the name says what it holds and the build still compiles.

Right now `CustomerCareBottomSheet` imports `SessionUtils` and injects it into a `lateinit var contactHelper`, next to `AppUtilities` and `ShareContentUtils`. The class under that name is really about tokens, so I am renaming it to `TokenUtils`. Once the type is renamed, this file stops compiling until both its import and its injected field type change. I keep the field name `contactHelper` because only the type is at issue, and renaming fields would mean touching every call site in the sheet for no gain. A typealias would keep the old name alive, and that defeats the purpose.

The same rename has to reach `SessionTimeoutChecker`, `MyFirebaseMessagingService`, `NotificationBuilder`, `AppUtilities`, the adapters and the members injector for `AppRestClient`. The `FirebaseUtils` to `AnalyticsTracker` rename is going through at the same time. The DI module that provides the class probably also needs a look. The build is the real test: Hilt graph generation should succeed and the customer-care sheet should still open.